Several methods in the Derby activity DAO prepare lock statements, lckExc and lckShare, but their finally blocks only close the main statement. The lock statements are left open, leaking JDBC resources on every call. They should be released every time, including when an error occurs.

In four methods of DerbyActivityDAO, the finally block closes only st. The lock statements lckExc and lckShare are probably prepared earlier in the same try and are never closed. Each call then leaves two statements open on the connection. They stay open until the connection or the garbage collector reclaims them, which in a long-running Derby setup can exhaust cursors or keep lock-related resources around. The fix is to close both lock statements in each of those finally blocks, next to st.close(), so they are released on both success and exception.

I keep to the existing style of plain close calls in finally rather than moving to try-with-resources. That keeps the change small and consistent with the rest of the class. One edge case remains: if st.close() throws, the two later closes are skipped. I also need to check that lckExc and lckShare are always assigned before the try, so the new calls cannot hit null. A test should call each method and confirm that the lock statements end up closed, including when the main statement fails.